When list items in the image intro adapter are recycled while scrolling, an image that loads late can resize a row that now shows a different picture, leaving it at the wrong aspect ratio. Each row should only take the ratio of the image it currently displays.

Right now the view holder's loadImage starts an asynchronous load through imageLoader with decodeFormat(2) and intoBitmap. When a bitmap arrives with positive width and height, the listener sets the ratio to height over width on imageView. The listener holds no link to what the holder is showing at that moment. A recycled holder can be rebound to a new URL while the old request is still in flight. The stale callback then fires and applies the old image's ratio. It can also finish after the new one and overwrite the correct ratio.

My fix is to record the URL the holder was last bound to in a nullable field, boundUrl, and set it at the start of loadImage. In the callback I add one condition to the existing null and zero-size check: the captured url must equal boundUrl. I prefer this over cancelling earlier requests because I don't know if the loader offers a cancel call for listener-based loads, and a plain comparison needs nothing from the loader. One edge case is rebinding to the same URL. The check would then let both callbacks through, but they carry the same image, so the ratio comes out the same either way. A test should rebind a holder to a second URL, complete the first load afterwards, and assert that the ratio still reflects the second image.